The string helpers live in a utility class named StringUtils2. It is an awkward, unclear name. Holders, activities and fragments across the app import it for abbreviating city names and picking price or currency units. Callers should use the plainly named StringUtils instead, with the same behaviour, so the utils package reads cleanly.

Right now RecommendGoodsDetailHolder imports com.tordaro.shipowner.common.utils.StringUtils2. In bind it calls StringUtils2.abbreviate on getUnloadCountyOrCity with a limit of 4, while the unload address goes in full. The same class is used for abbreviate in RecommendGoodsHolder and RecommandGoodsAct. It is also used for getPriceUnit and getCurrencyUnit in the waybill screens and fragments. This is a naming cleanup. Every call site moves to StringUtils in the same package, and the arguments stay the same, including the limit of 4.

The helper class itself must exist under the new name with the same static methods. Other callers I haven't touched still need a look, or the build breaks. I need to check that no second StringUtils already clashes in that package. The import of com.mirovio.library.utils.assist.StringUtil is a different class and stays. I keep the null-flag handling as it is. A simple check is that the abbreviated city for a long name and for a name of four characters or fewer matches what it was before.